In the Panel constructor, the comment about "two degrees per unit of latitude, 1/cos(60°) = 2" sits above the objLabel positioning call, where it means nothing. It explains the latitude stretch factor and should sit with that calculation so readers are not misled.

Right now the constructor builds objLabel, sets its text and font, and then, just before setLocation, carries a comment about two degrees per unit of latitude and 1/cos(60°) = 2. That has nothing to do with placing a label at (width / 2) - 40, 20. The comment really describes the latFactor computed after computeAxes(), which sets latFactor to 1 / cos of the mean of minY and maxY, converted to radians, when isGeo is true. It most likely drifted there in an earlier edit.

I will move it under the existing "Stretch latitudes…" comment, directly above the isGeo branch, and not reword it. The 60° figure is only an illustrative case, because the real angle depends on the data's mean latitude. Nothing executes differently, so there is nothing else to update and nothing new to test.